The voxel operator tests for union, intersection, difference and clipping each declare the same four bit-cube fixtures, and three of them also carry an identical private helper that builds a sentinel cube. The shared test fixtures should live in one place, so the tests stay consistent and a fixture can be changed once rather than four times.

Right now VoxelOpUnionTest, VoxelOpIntersectionTest, VoxelOpDifferenceTest and VoxelOpClippingTest each build a0, a1, b0 and b2 with the same bit(...) calls. The first three also define their own private sentinelCube(boolean), which constructs a level-0 BIT R64 BasicDataCube at (0, 0, 0) with the given sentinel and sets voxel (9, 9, 9). TestCubes already holds the shared bit and count helpers, so the duplicated fixtures belong there too. I'll add gridA() and gridB() returning the pairs as arrays, plus sentinelBit(boolean). Returning arrays lets the tests pass a and b straight into the operators.

gridA and gridB must build fresh cubes on every call, not return cached instances. The union test asserts that a[0] still counts 2 afterwards, and the tests use assertSame on a[1] and b[1], so each test instance needs its own unshared objects. The tests switch to a wildcard static import of TestCubes and can drop the DataType and Resolution imports they no longer use. Only the union test still needs those imports, for its level-1 and byte cubes. The assertions themselves should not change.